Magic numbers are scattered through the codebase, and their meaning lives only in comments or in the reader's memory. Examples are the dialog id 1 for the progress indicator, orientation values 1/2, the scroll-dominance factor 2, the 320×480 virtual canvas, and the database name and version. The data provider shows and dismisses its activity dialog by a bare number. These values should be named and shared in one place, so callers cannot drift apart and the intent is readable.

In RFDataProvider, the activity indicator is shown with LoadView.showDialog(mActivity, 1) when a request is made. It is dismissed with LoadView.removeDialog(mActivity, 1) on both the success and failure paths, each time unless "hide-activity-indicator" is set. The literal 1 means "progress dialog," but nothing says so. If the show and remove ids ever diverge, or another dialog takes id 1, the indicator would probably hang or the wrong dialog would close. The same pattern shows up elsewhere. Orientation checks compare against 1 and 2 with a comment explaining them, and scroll dominance multiplies by 2.

I'm centralizing these in a single constants class in com.dalrilio.viz, imported from RFConstants. I'm not adding per-class private statics, because the show and remove calls must agree, and LoadView probably uses the same id when it creates the dialog. That still needs a look. Here I replace the three call sites with RFConstants.DIALOG_PROGRESS and add the import. The value must stay 1, or whatever LoadView expects, so behaviour is unchanged. The other files get the matching substitutions. A test should check that a successful request and a failed request both remove the same dialog id that was shown, and that nothing is shown when "hide-activity-indicator" is true.